The withdraw-record logic no longer builds against the reworked login service and withdraw-record model: the game-center user is now read through a function call, and the "final record in its group" flag has a new name. Update this logic to match, with no change in behaviour.

`checkWithdrawHistory` reads the current user with property syntax (`gameCenterUser`) on the `ISPLoginMgr` service. That form only works while the user is exposed as a Java-style getter or a Kotlin property. Sibling call sites are moving to `getGameCenterUser()`, so the service probably now declares it as a plain function, and the property form no longer resolves. Likewise, the grouping code sets `this.last = true` on the final `WithdrawRecord` of each category. The model's flag is now reached as `isLast`, probably a boolean property whose name changed.

I follow the new accessors rather than adding compatibility aliases to the service or model. Aliases would leave two names for the same thing, and the other callers are already moving to the new form. The logic stays the same: the early return still fires when the data is null or empty, or when the uid is null or empty, which includes a null user. Inside `last?.apply`, only the final record is marked. A test should confirm that the early return still happens with no logged-in user. It should also confirm that exactly the last record of each category group carries the flag. Any remaining `.last` or `gameCenterUser` uses elsewhere still need a look.